FileSelectDialog no longer compiles. The shared list adapter and the document server list dialog it talks to now use different accessor and refresh method names, and the dialog still calls the old ones. Separately, when the dialog copies the chosen files, the output stream for each file is never closed. File handles can leak, and a copied file may not be fully flushed before the server list refreshes. The dialog should build again, keep its current selection and copy behaviour, and release every file it writes.

Right now the dialog talks to its adapter through getSelectedMap() and getFileList(). It uses these to toggle an item's selected state when the item is tapped, to size and show the selection bar, and to hand the map of selections to copyFiles when confirm is pressed. After copying, it calls refresh() on activity.m_DocumentServerList_Dlg. The names used by the adapter and that dialog have changed, so these calls probably no longer resolve. I need to confirm the new names there: getSelected(), getItems() and refreshList(). This looks like a rename only, with the same map keyed by path and the same list indexed by position. So the logic in onItemClick and updateSelectionBar stays as it is, including the check that hides the bar when the size is 0.

While fixing this, I also want to close fs. Inside copyFiles, the loop reads inStream and writes into fs, and then closes only inStream. The output stream stays open, so data may not be flushed when refreshList runs. I will call fs.close() next to inStream.close(). A try/finally would also cover the case where the copy throws midway. For now the minimal change matches the current structure, and the exception path is worth revisiting.

To verify, the module has to compile. Beyond that, I will select a few files, confirm the copy, and check that each copied file is complete and the same size as its source. The server list should refresh afterwards. Toggling items should still update the selected count correctly.